When error reports are sent and the report folder does not exist, the dispatcher crashes instead of doing nothing. A missing folder should just mean there are no reports to send, so the app keeps running and nothing is uploaded.

In `TaskDispatcher`, the report-sending path already handles a null `reportDir` by using an empty array. When `reportDir` is set, though, it assigns `reportDir.listFiles(ReportFileFilter(4))` straight into a non-null `Array<File>`. `listFiles` returns null when the path is not a directory or cannot be read, and that null blows up there. I'll fall back to `emptyArray()` when `listFiles` returns null, which matches the null-`reportDir` branch. Checking `exists()` beforehand would miss unreadable folders and leave a window between the check and the listing, so handling the null result itself is more direct.

In `HubBTest`, the test sets `SdkSettings.enabled`, points `InstrumentUtility.reportDir` at a folder that does not exist, and calls `TaskDispatcher(2).onStateChanged(true)` to reach the error-report path. It restores both statics in a `finally` so later tests are not affected. The test asserts nothing beyond not throwing. I still need to confirm that this path runs synchronously, because the test is only meaningful if it does.